The cart's checkout and keep-shopping buttons no longer compile against the current design-system components. Button, progress-spinner and cart-model APIs have been renamed across the app, and this file still uses the old argument names. It also builds a preview from a feature-flag list that the cart UI state no longer needs. The file should build again with the same behaviour: checkout enabled only when checkout is allowed, the spinner shown whenever it is not, the same CMS titles, test tags and previews. It should also use the red-filled, white-text checkout styling the current component expects.

This file renders the cart's action buttons. It has a checkout RoundedButton and a keep-shopping OutlinedButton, plus two previews that build a CartUIState around a single-product Cart. Each call still uses the older vocabulary. The previews pass Cart(products = ...). RoundedButton takes roundedButtonStates and roundedButtonActionState. RoundedButtonStates uses isEnabled, borderColour, backgroundColour, textStyle and circularProgressBarState. CircularProgressBarState is built with size and modifier. OutlinedButtonStates takes isIcon, colour and textStyle under a data parameter. Every cmsString call names its key argument enum. The second preview also sets featureFlags = listOf(f0.d()) through an import whose name is unclear.

The shared components have been reworked, and nearby screens are being moved over to the same names. The cart upsell component, the promo code view and the verify-account screen all now use RoundedButton(states = ..., state = ...). Their RoundedButtonStates calls use title, containerColor, contentColor, style and circularProgressBarIsActive, and their CircularProgressBarState calls use stroke and size. This file has to follow, or it won't compile. I'll rename in place and leave the structure alone. Keeping local adapters or wrapper overloads for the old names would only hide the drift, and this file has nothing to gain from them.

Each mapping is mechanical, with a few points to watch. The enabled flag stays model.canCheckout. The title branch stays the same: the total text, formatted with formatPrice, when checkout is allowed or loading, and the "updating your cart" string otherwise. The spinner still appears exactly when !model.canCheckout. In CircularProgressBarState, the second argument (DomSize.xTiny) is now called stroke. The third is now called size, but it still receives a Modifier.size(DomSize.xLarge), which is what the new signature takes there. The colour stays positional as DomColor.white. cmsString is now called with the key as a plain positional argument. For colours, the old call gave a red border and a white background. The new call gives a red border, red container and white content. That matches the filled red, white-text look the continue button on the verify-account screen uses. I'll note the colour difference when reviewing screenshots. For the outlined button, isIcon disappears, so I'm assuming no icon is the default, and I still need to check that against OutlinedButtonStates. colour becomes contentColor and textStyle becomes style.

In the previews, the Cart field is now called productModelList. The featureFlags entry and its import go away, so the second preview relies on CartUIState's default state. I'll reword its comment to say that. The preview still has no order summary, so it still exercises the canCheckout-false path, with the disabled button and the spinner. I need to confirm that CartUIState's defaults leave canCheckout false there, because otherwise that preview stops showing what its name says.

Other files probably still call Cart(products = ...) or the old button parameters. The compiler will find those, and the change has to cover them too. The public checkout test tag and the "keepShoppingButton" tag stay as they are, so UI tests keep finding both buttons.

A test should pin down the behaviour, not the names. With canCheckout true, the checkout button is enabled, shows the formatted total and has no progress indicator. With canCheckout false and nothing loading, it is disabled, shows the updating-cart text and a spinner. With loading and canCheckout false, it keeps the total text, stays disabled and shows the spinner. Keep shopping should still report its section name through keepShoppingButtonClicked.